On the sign-up gender step, choosing a gender is clumsy. Tapping the male card only toggles a selection flag: the first tap clears it, the second sets it. The user then has to press Next as well, and the female card does nothing when tapped. A single tap on either gender card should record that gender in the registration data and move straight on to the birthdate step. This would make the step quicker and behave the same for both choices.

Today `binding.option` has a click handler that checks `binding.selectedPosition` and flips `binding.option.selectedPosition` between 1 and null. The Next button then maps position 1 to gender 0 (male) and anything else, null included, to 1 (female), before navigating onward. The female card, `card_gender_female`, has no handler at all. Because the toggle starts by clearing, reaching "male" takes two taps plus Next, and the existing screen test encodes exactly that sequence. `binding.option` is probably the male card, since the test taps `card_gender_male`.

I'll give each card its own click listener, a shared `GenderStepClickListener` chosen by a kind index: 0 for the male card and 1 for the female card. Each tap stores the gender and navigates to the birthdate step. Other fragments already use this pattern of small listener and observer classes built with a fragment and an int kind, so an inline lambda would be the odd one out. Because the listener lives outside the fragment, it needs direct field access. So `viewModel` becomes a `@JvmField` holding the `navArgs` lazy, which means the Next handler must read `viewModel.value`. The same goes for `lazyPreferences` and `navController`, and the listener reads a companion `defaultIndex`.

The listener navigates only when the current destination knows the action. That should stop a fast double tap from navigating twice. The female card is looked up with `requireViewById` on the root view, so I still need to check that the minimum SDK allows it. The test should pin down that one tap on the male card lands on the birthdate step with no Next press. Ideally a female tap should do the same and store female.